The image helper has an API whose name and overloads have been consolidated, and the daka success dialog still calls the old entry point to set its center image from a URL or a drawable. The dialog needs to call the unified loading API so it compiles and keeps showing the right image.

In the dialog, centerImage is filled inside Runnables posted to the view. On one branch it loads a URL converted through UrlUtils.toImageUrl(imageUrl). On the other branches it falls back to the drawable R.drawable.ai_v4_5_7_daka_img. All three call sites use ImageHelper.setImage. The helper's API is probably being renamed to a single load method that has overloads for a URL string and a resource id. That means these call sites have to move to ImageHelper.load with the same arguments.

I keep the post() wrapping and the branch logic exactly as they are. Only the method name changes. I should check that load really has both an overload that takes a String and one that takes an int resource. I also need to check that its behavior (placeholder, caching) matches the old setImage, so the fallback image still appears. Other callers of setImage elsewhere in the project probably need the same update. A quick check should confirm that both the URL path and the fallback drawable still render in the dialog.